Pre-cache worker threads never stop. After the manager shuts down, a worker waiting for work stays blocked. When several workers are idle, the extra ones wake every 30 seconds, find the queue empty and wait again instead of retiring. Shutdown should release every waiting worker, and surplus idle workers should go away.

Today nextRequest loops while pending is empty and only ever returns a real request. With exactly one idle worker it calls lock.wait() with no timeout; otherwise it calls lock.wait(30000) and simply re-checks. Interrupts are swallowed. So nothing short of new work ever lets a worker leave: shutdown only clears running on the workers in active, and a thread parked on lock never wakes to see it. I'll make null a meaningful answer. nextRequest returns null when the shutdown flag is set, checked at the top of each loop pass. It also returns null when a timed wait ends with the queue still empty. Interrupts stay ignored.

For shutdown to reach a thread in the untimed wait, shutdown has to notifyAll on lock after clearing active. I'll take lock in its own block for that rather than folding it into the earlier one. The worker loop, and any other caller of nextRequest, still needs a look to confirm it retires on null rather than dereferencing it. I also need to check that shutdown is set before that notify. Tests should pin down three things. A worker blocked in the untimed wait gets null after shutdown. A surplus idle worker gets null once its timed wait ends with the queue empty. A queued request is still returned normally.